The client list's Edit button no longer works because the list view's adapter field has been renamed. The listener still refers to the old name, so it has to follow the list view's current field for the selected-row check and for the row lookup.

Today the Edit listener reads `form.listView.adapter.selectedPosition` twice. Once is to check that a row is selected, where -1 means none. The second time is to fetch the `TextRow` whose tag becomes `frm_CliDados.clientCode` before `loadData()` runs on the shared `dadosView`. The list view now exposes its adapter as `listAdapter`, so the old `adapter` reference no longer matches. I'm only renaming the field access. The behaviour stays as it is: the -1 guard, hiding the form with `setVisibility(4)`, creating `dadosView` lazily, and the static `clientCode` being set before loading.

The same rename is needed in the sibling listeners: item click, delete, delete-confirm, the reason select/save screens and contacts, which uses `adapter.position`. Any remaining `.adapter.` references elsewhere probably still need a sweep. A test should check that Edit with no selection goes to the warning path, and that after selecting row i, Edit sets `clientCode` from row i's tag.